The bookshelf screen's cover loading and its local-reader launch are hard to follow and maintain. The cover listener is written against an image library type with an unclear name, and its callbacks are all single letters (three overloads of a and one b), so it is hard to see which handles start, failure, completion or cancellation. The code around it needs the same cleanup. The wanted result is code that uses the Universal Image Loader's readable listener and callback names and the project's readable image-display and reader-launch entry points, with the same bookshelf behaviour as today.

Today the bookshelf builds cover images by calling ImageLoaderHelper.loadImage with ImageOptions.coverOptions and an anonymous listener of type com.a.a.b.f.a_2. Its callbacks tell apart only by their parameter lists: a(String, View), a(String, View, com.a.a.b.a.b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap one does real work: it fills the slot captured in the final slot variable, and only while drawable.isCurrent() is true. In the list adapter, covers go through ImageUtils.getInstance().displayImage. Opening a local book calls LocalBookReaderActivity.launch(context, bid) when bid > 0.

The config class in com.bratalia.net is moving to the named Universal Image Loader types (ImageLoader, ImageLoaderConfiguration, LruDiskCache, Md5FileNameGenerator). This file has to follow it, or it keeps depending on the unclear names. I map each overload by its signature. The two-argument a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies and the slot capture stay as they are, so a late callback still only touches the slot it was started for.

For display I switch to a new com.utils.ImageLoader singleton whose displayImage passes straight to ImageLoaderConfig.getImageLoader(). That call initialises the library on first use, so callers never hit an uninitialised loader. I considered calling the library's ImageLoader directly here. But that name would clash with the utils class, and it would skip the lazy init step, so going through the app wrapper is cleaner. The reader launch becomes LocalBookReaderActivity.startReader. That activity probably gets the rename too, and its other callers still need a look so nothing keeps calling launch.

The risky part is mixing up the overloads. If the Bitmap handler lands under the wrong callback, covers silently never appear. A test should load a cover into the bookshelf grid and check that onLoadingComplete sets the bitmap only while the drawable is current, and that failure or cancellation leave the slot untouched. It should also check that list covers show with coverOptions and that tapping a local book with a positive bid opens the reader.